The shared Either result type has no standard set of combinators. Repository code chains results through a helper named mapEither, which is unclear about whether it maps or chains. Either should offer the usual operations, so that call sites say plainly that an API result feeds into a local save.

In UserRepositoryImpl, getCurrentUser, the token refresh and the user update each take an Either from a data source and pass its value to userLocalDataSource through mapEither. The lambdas return the result of saveRefreshedUser or updateAccessToken, which is probably an Either itself. So the operation is really a chain, not a map. I'm adding flatMap to Either as a member, along with mapValue, mapError, onValue, a value() accessor and an either() wrapper. Every call site that chains then uses flatMap, and mapValue is kept for plain transforms.

flatMap returns an Error unchanged through an unchecked cast to Either<E2, R>. That holds only if E2 matches E, because Error carries an E. At these three sites the remote and local error types probably match, but I still need to check that the inferred result types of the repository methods stay the same. Other mapEither callers in the project still need a look, and so does whether mapEither can be removed. Tests should confirm that an API error skips the local save and comes back as is, and that a value reaches the local source and returns its result, including a local error.